In ClassImpl's relation loading, the associative class column is read into a local variable called `tmp`. The name says nothing about what it holds, and readers have to trace it to see that it is a class name. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When loading relations, the code reads "multiQuelle", "multiZiel" and "art" into well-named locals. The "assoziativeKlasse" column goes into `tmp`. That value is then checked for null. If it is present, it is passed to a new ClassImpl as the class name, which fills the `assoziativeKlasse` object. Because the object already uses the obvious name, the raw string got a throwaway one. That makes the null check and the constructor call harder to read.

I'll rename the string to `assoziativeKlassenName`. It fits the German naming used nearby and separates the name from the Classs object it produces. Reusing `assoziativeKlasse` isn't possible because that variable already holds the object. The null meaning "no associative class" stays exactly as it is. The variable is local, so nothing else needs updating. No new test is required. Existing tests covering relations with and without an associative class should still pass.